The article share test checks the shared title, text and URL but not the image. If the article's picture were dropped from what gets shared, the test would still pass. It should also confirm that the share carries the article's image, and the test file's unused imports should be tidied.

ArticleTest already drives a share from the article detail view. It then checks that the captured share object has the expected title and text, and that its URL ends with page/a1.html, before waiting for the share-success toast. Nothing pins down the image, so a regression that leaves it out would go unnoticed. I want a single assertion that shared.getImage().toUrl() ends with img/a1.png. That mirrors the existing endsWith check on the URL and keeps the test independent of the host prefix the fixtures use. getImage() probably returns non-null here. If it ever returned null, the test would fail with an exception rather than a clean assertion failure, and that is acceptable for this check.

While I'm in the file, I'll drop the java.util.List, assertFalse and assertNull imports. They appear to be unused, but I should confirm that before deleting them. No production code needs to change.